When the app's skin or theme changes while the Hong Kong trade login screen is open, the "remember account", "show password" and disclaimer checkboxes keep their old images and label colours. They should take on the new theme's look and still match their current checked state, so the login form stays consistent after a theme switch.

The login view sets the checkbox images and label colours from SkinResourcesUtils only when the user toggles a box. Nothing reapplies them when the skin changes, so the old theme's drawables and colours stay in place. The view already holds the state in rememberChecked, passwordVisible and disclaimerChecked. So I add a public refresh method that reads those flags and sets each image and label colour again. It picks trade_str_box_selected or trade_str_box_unselected, and the selected or unselected hk label colour. For the disclaimer box I reuse updateDisclaimerCheck rather than repeat its logic. I don't rebuild the view, because that would lose typed input and state.

The views may not be inflated yet, so I null-check each pair before touching it. Whatever owns this view and receives theme-change events still needs to call the new method; I'll have to find that caller and wire it in. A test should switch themes with each box both checked and unchecked. It should then assert that the drawable and text colour match the new skin and the current state, and that no box's state flips.